The full-screen video ad class has fallen out of step with the reworked per-platform ad holders. The csj/gm, gdt, sig and bd holders now use different names for their bookkeeping fields, ad objects, win/loss reporting, show and teardown, so this class no longer builds. The gm branches should be gated on the SDK's bidding flag.

Baidu also has no load path here. This build never starts the Baidu SDK, so a Baidu slot should fail cleanly with "no fill", reported and delivered asynchronously like a real SDK answer. It must not hang or be skipped silently.

Right now this class writes and reads holder state through names the holders no longer have. In the gm load path it sets `sort`, `callback`, `rId` and `adName` on the `CsjAdHolder`. It builds the timeout message from `timeoutFlag` and logs and reports with `platName`. Show, bidding notification and destroy go through `gdtAd`, `fullScreenAd` and `sigAd`, through `notifyLoss`/`notifyWin`, through `release()` and a no-argument Baidu `show()`. The gm case in both dispatch switches is gated on `SdkCommon.isGmReady`. The sibling loaders for gdt and sig already use the new vocabulary: `isBidding`, `price`, `loadCallback`, `requestId`, `unifiedInterstitialAd`, `interstitialAd`. This file has to follow.

The fix is mostly mechanical, and I would rather change the call sites than add alias fields or bridge methods on the holders. Aliases would leave two names for the same state. Since `discount` and `price` feed the bidding comparison, a stale alias is exactly where a wrong ecpm could slip in. Here is the mapping:
- `sort` becomes `price`, and `callback`, `rId` and `adName` become `loadCallback`, `requestId` and `adType`.
- `timeoutFlag` becomes `messageWhat` and `platName` becomes `platform`.
- `fullScreenAd` becomes `fullScreenVideoAd`, `gdtAd` becomes `unifiedInterstitialAd` and `sigAd` becomes `interstitialAd`.
- `notifyLoss`/`notifyWin` become `reportLoss`/`reportWin`, `release()` becomes `destroy()`, and Baidu's `show` now takes the activity.

The gdt and sig loaders now seed a `timeoutFlags` map and use a plain `Message`. The gm path here still calls `StringUtil.obtainMessage` with `holder.messageWhat`. I'll keep that as is and only check that the argument type still lines up.

For the gm gate I switch both places to `SdkCommon.isBidding`. Both the first-pass and the fallback dispatch must use the same flag. Otherwise one pass could load gm while the other logs "未初始化，跳过", and counting in the second pass (`count++`) would drift from what was actually requested. I still need to check where `isBidding` gets set during init, so gm isn't skipped forever.

Baidu needs a loader that matches the others: a `Runnable` built with the video, codeId, bidding flag, appId, sort and callback. Since the Baidu SDK is never started by `CJMobileAd.init` in this build, `run()` should not touch it. It puts a fresh `AdHolder` into `baiduAds` under the codeId and reports a load error with `"no fill"` under the video's `rId`. Then it posts `callback.onError("bd", codeId)` to `SdkCommon.mainHandler`. Posting instead of calling inline keeps the timing like a real SDK response. The caller's dispatch loop finishes before the error comes back, and the callback lands on the main thread like the others. The bidding, appId and sort fields go unused for now. Keeping them keeps the constructor shape uniform, so the call sites won't need to change later.

There are edge cases around the placeholder holder. Because the holder is in `baiduAds`, the win/loss loop will call `reportLoss` on it whenever some other ad wins. The destroy paths, both full and per-codeId, will call `destroy()` on a holder that never loaded anything. Both must tolerate an empty holder, and I need to confirm that in `AdHolder`. A Baidu ad should never become `curAdId`, since it only ever errors. But `showAd`'s `bd` branch dereferences `baiduAds.get(curAdId)` without a null check, so that invariant matters.

Tests should pin down these behaviours:
- The Baidu loader leaves an entry for the codeId in `baiduAds`.
- It reports the load error with "no fill".
- It delivers `onError("bd", codeId)` only after the posting call returns, not synchronously.
- Gm is skipped and counted as skipped when `isBidding` is false.
- After a gdt or sig win, losers get `reportLoss` and the winner gets `reportWin` with the runner-up price.
- `destroy` clears all four maps without throwing when a Baidu placeholder is present.